Every time a sound button is pressed after the previous sound has finished, the soundboard creates a new MediaPlayer and drops the old one without releasing it. Over a session these abandoned players pile up and keep holding native media resources. Pressing a button once the last sound is done should free the previous player before the new one plays, and the activity test should confirm this.

In MainActivity the click handler first checks mp.isPlaying(). When nothing is playing it assigns mp = MediaPlayer.create(...) and calls start(). The earlier player is never released, so each finished sound leaves a MediaPlayer behind. The fix is to call mp.release() on the old instance just before create() replaces it, and to update the comment there. Releasing at that moment works because the old player is no longer playing. I considered an OnCompletionListener that releases the player itself, but I'd rather not: mp would then point at a released player, and the next isPlaying() call on it would be invalid. Releasing right before reassignment keeps mp pointing at a live object at all times.

The existing Robolectric test already proves one player is created and that it plays. I'll rename it and extend it. It should idle the main looper for two seconds so the knoppers clip can finish under ShadowMediaPlayer, then click btnKnoppers again. It should then assert that two players have been created and that the first one is in ShadowMediaPlayer.State.END, the state a released player ends in. That requires importing Looper and TimeUnit.